The preview/singleton lambda holders across the shared composables still wrap their content in `composableLambdaInstance` with numeric keys. That is an internal Compose runtime API. We want each to be a plain `@Composable` lambda so the code stops depending on runtime internals and reads as ordinary Compose.

Right now `lambda-1` in the POICardSmaller singleton object is built by calling `composableLambdaInstance(1226051516, false)` around a `@Composable` block that lays out a padded `Column` with 15 dp spacing. The integer key and the `false` tracking flag are opaque. The import comes from `androidx.compose.runtime.internal`, which is not a public API and can change or vanish between Compose versions. The same pattern repeats in the other singleton objects in this package: FullWidthCard, Alerts, ActionLink, the QR code button and POICardFeatured, among others.

I'm replacing the wrapper with a bare `@Composable` lambda and dropping the internal import. The body and the parameter types, such as `RowScope` or `LazyItemScope`, stay exactly as they are. I won't swap in `rememberComposableLambda` or another keyed helper. Plain lambdas are the public, idiomatic form, and no caller depends on a stable key. Every such holder has to change together so none still imports the internal package. A test, or simply a build plus rendering the previews, should confirm the content composes unchanged.